Code outside ClickstreamData needs to tag clicks that open the movie detail page and the TV series detail page with the same refmarkers that class already builds. Today those markers are private, so other code has to rebuild the strings itself, and those copies can drift out of step with the originals.

Right now REF_DP_MOVIE and REF_DP_TV are private constants in ClickstreamData, both built with ClickStreamUtils.generateRefMarker from REFMARKER_DP and a short suffix ("mv" and "tv"). Other classes probably want to report detail-page clicks, and they cannot read these values. I don't want callers calling generateRefMarker again with their own suffix strings, because then there are two places to keep in sync. So I'll make REF_DP_MOVIE public as it is.

For TV, making REF_DP_TV public under that name would read as if any TV page used it. I'd rather keep it private and add a public REF_DP_TV_SERIES that points to the same value, with a doc comment saying the series page uses the plain tv marker, the same way the movie page uses the plain movie marker. That names what callers actually mean without changing what gets emitted. A test should check that REF_DP_TV_SERIES equals generateRefMarker(REFMARKER_DP, "tv") and that REF_DP_MOVIE still ends in "mv".